Across the app, every view lookup still wraps findViewById in an explicit cast, such as (ImageView) or (TextView), in the list adapter, fragments and activities. These casts are redundant and flagged as warnings. Lookups should read cleanly without them, and behavior must not change.

In the adapter's getView, each row view (the ImageView, the TextView and the llDelete LinearLayout) comes from convertView.findViewById with a hand-written cast to the declared type. The same pattern repeats in DownloadFragment, SearchFragment, RohanHome and MainActivity, for both view-level and activity-level lookups. findViewById is generic in the SDK the project probably builds against, so the cast adds nothing. The assignment target already fixes the type, and a mismatched id would still fail at runtime as a ClassCastException, just as it does now. I should confirm the compile SDK is new enough before relying on that.

I drop the casts at every call site rather than only in this adapter, so the style stays consistent everywhere. Nothing else moves. The recycled-row handling, where a fresh delete listener is bound on every getView, stays as it is. No new test is needed beyond the build compiling and the lists, buttons and toolbar still binding to the same ids.